ScannerViewModel still builds its state with the project's own `SharingConfig` and `combine` helpers, not the standard coroutines flow APIs that neighbouring view models are moving to. The sharing behaviour should be expressed through kotlinx.coroutines directly, keeping the same timeouts and initial value, so the code reads consistently.

Right now the view model combines its inputs through `flow.combine` and hands `stateInTimeout` a `SharingConfig` built from 5 seconds in milliseconds and `Duration.ZERO` in milliseconds, with `ChargesFlowCollector(null)` as the start value. `SharingConfig` is a local wrapper whose meaning only shows by its two arguments. Other view models are being moved onto `SharingStarted.WhileSubscribed`. So here I swap `SharingConfig` for `SharingStarted.WhileSubscribed` and take `combine` from kotlinx.coroutines. I keep 5000 ms stop timeout, zero replay expiration and the `Loading(null)` initial value unchanged.

I leave `flow.stateInTimeout` in place. It still needs a look to confirm it accepts a `SharingStarted` parameter. I also need to check that the kotlinx `combine` overload matches the arguments given, including `ItemLookupCoroutine(this, 0)` as the transform. A test should pin that the flow starts at `Loading(null)` and stops upstream 5 seconds after the last subscriber leaves.